PermissionRequest2 still broadcasts its "permission request code checked" notification through an unclearly named helper (b_2.b().f(...)), while other classes are moving to the standard greenrobot EventBus. The broadcast should reach subscribers on the same bus as everyone else, and the call should be readable.

After PermissionRequest2 has PermissionUtil call onPermissionChecked on the DeveloperActivity, it announces that the request code was handled. It does this by posting a vo0 event through b_2.b().f(new vo0(code)). The name says nothing about what it does. It probably resolves to a bus singleton and its post method, but that needs checking. Other classes, such as CreateCodeFragment and ScanResultActivity, are switching their imports to org.greenrobot.eventbus.EventBus. If this class keeps a separate entry point, it may post on a bus that those subscribers never register with, so its notification could go unheard.

I'll replace the call with EventBus.getDefault().post(new vo0(code)) and swap the import. I am not wrapping it in a local helper, because the rest of the code calls getDefault() directly. The order stays the same: the manager is notified first, then the event is broadcast. I still need to check the remaining fo.b_2 users and whoever subscribes to vo0. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one vo0 carrying the checked code.